The rate-change context and related calculator classes have had their accessors renamed as part of a wider API cleanup, and the rate-change enhancer still calls the old names, so it no longer builds. The enhancer needs to use the current accessors while behaving exactly as before. It should still skip work when neither average nor year-to-date rates changed, compare each month's stored average rate with the rate now in effect, and use the stored year-to-date rate for affected months. This matters because rate changes must keep producing correct converted account values.

Right now the enhancer asks its context whether the average and year-to-date rates are unchanged, and calls applyYtdRates if either one is not. It builds two RateChangeCache instances from the context's changed average-rate months and changed year-to-date months, one per calculation method. For each entry whose average-rate month is in the matching set, it passes the stored previous average rate and the current rate from the CurrencyConversion to addRateChangeEntries. The calculator's priorMonthValue and monthValue take the stored previous year-to-date rate for months in averageRateMonths, and otherwise the live year-to-date rate. applyUpdates gets the transaction currency from the calculator's own getter.

The problem is that those context and calculator accessors have been renamed, so these calls no longer match anything. The unchanged/changed checks become isAverageEmpty and isYearToDateEmpty. The month sets become getAverageMonths and getYearToDateMonths. The stored average rate becomes getAverageRate on the context. The stored year-to-date rate becomes rate on the year-to-date rate changes. The calculator's transaction currency getter becomes getTransactionCurrency2; the reason for that name is unclear, but it is what the base type now provides. Sibling enhancers and processors are picking up matching renames, so I only need to follow the new names here, not redesign anything.

I could add compatibility shims on the context that keep the old names, but that would leave two vocabularies side by side, and the neighbouring classes are moving to the new names. So I will switch the call sites directly. The main risk is meaning, not syntax. The guard has to stay "run when either set is non-empty". The old form was "not unchanged", and I am reading "empty" as "no changed months", so the negated OR keeps the comment above it true. I should check how isAverageEmpty is defined so the polarity does not flip by accident.

One place needs care. After the rename, the addRateChangeEntries call has getAverageRate on two receivers in the same argument list: the context's stored previous rate first, then the CurrencyConversion's current rate. Those two must not be swapped or mixed up, because the difference between them is what the entry records. The same holds in priorMonthValue, where prevMonth comes from createMonth(-1) and the stored rate is used only when averageRateMonths contains that month. That lookup stays as it is. The CurrencyConversion's getTransactionCurrency in collectCalculators belongs to another type and keeps its name. Only the calculator's own getter in applyUpdates changes.

Beyond this class, I should probably search for any other callers of the old context and calculator names, such as the YTD currency conversion enhancer, which is already moving to its own renamed skip check. I also need to confirm that the getTransactionCurrency2 used in applyUpdates returns the same transaction currency as before, so updates land on the same AccountValueUpdate key.

For tests, I would pin down four cases: only average months change, only year-to-date months change, both change, and neither changes. The last one should create no updates. I would also check that a changed average-rate month produces entries that reflect the previous rate against the current one, with the sign showing which is which. Another test should have a year-to-date month whose preceding month is in averageRateMonths and confirm the stored rate is used for that earlier month. Finally, the updates should be recorded under the expected transaction currency.